The iBeacon trigger lookup fills its query's bind arguments through a chain of throwaway local copies: uuid_, uuid2, uuid3, rssi_, rssi2, rssi3, major_, major2, minor_, and a second array alias. This makes the code hard to read and review. It also hides whether each placeholder gets the right value in the right order. I want the lookup to read plainly from the method's own uuid, major, minor and rssi values, with exactly the same query and exactly the same matching behaviour. The same cleanup is wanted across the SDK's other similar code.

Right now the lookup copies uuid three times, rssi three times and major twice, plus minor once, into locals. It builds a ten-element whereArgs array from those copies and then aliases it as whereArgs2 before passing it to the query. Every copy holds the same value as its source, so none of them does any work. They only make it harder to check that the ten arguments match the ten placeholders. The tiered WHERE clause has three groups: uuid only, uuid plus major, and uuid plus major plus minor, each with rssi <= ?. A final ? sits in the do_not_retry NOT BETWEEN check.

I'll build the array directly from uuid, rssi, major and minor, in the same order, end it with String.valueOf(now), and pass that array straight to the query. I considered factoring the repeated tier values into a helper. I rejected it because listing the arguments in placeholder order is the clearest way to check them against the SQL, and the existing comment already says the ten args follow the placeholders in order. The SQL text, the cursor handling and the HashMap that collects results stay untouched.

The same kind of cleanup is going into Blu300Message's argument array and into other spots where the same noise appears. Those include redundant casts on null, explicit Object[] wrapping for varargs, and a StringBuilder used just to concatenate. The order of values in the array is the only risk here. A test should insert rules at each tier and confirm that a beacon matches only rules whose rssi threshold is at or below the observed rssi. It should also confirm that sent and do_not_retry exclusions still hold.